Image uploads to the Aliyun OSS bucket use a bare endpoint host with no scheme, so the protocol is left to the OSS client's default. The connection should instead use the same configurable protocol as the other image service calls, defaulting to https, so transport stays consistent and controllable.

The upload method builds an OSSClient from SdkApplication.instance, a fixed endpoint string "oss-cn-shanghai.aliyuncs.com" and an STS credential provider. Because that endpoint has no scheme, the client picks its own default protocol. The app then has no way to steer it the way it probably steers its other image service requests through ImageServiceFactory. I want the OSS upload to follow the same setting, so I prefix the endpoint with ImageServiceFactory.getProtocol("https") plus "://".

I am not changing the shared endpoint variable itself, in case anything else in the method relies on the bare host. I also still need to check whether it is used later, for example to build a public object URL. I am passing "https" as the fallback so that if nothing is configured, the behaviour stays on https. The getProtocol helper may be one of the other changes, so I need to confirm its return value carries no "://" of its own; otherwise the URL would double up. A test should check that the endpoint handed to OSSClient starts with the configured scheme, and with https when no protocol is set.